In the floor picker, choosing a floor that lives in any area other than the first does not get highlighted. A floor in the first area that was just marked can also be unmarked again while later areas are processed. Separately, the floor list sometimes crashes when its data arrives after the fragment is gone, or when no loading listener has been set. Each area's floors should be matched against the chosen floor, and loading should finish quietly in those situations. This matters because users can't see which floor is active and the screen can crash.

In the selection loop, the code walks every area m and every floor n in that area's FloorList. The ID comparison and the write of selected = true both read area 0, while the else branch writes to area m. The result is wrong in two ways. Floors in areas after the first are never matched against floorID. And when a later area reaches the same index n, it can clear a flag that was just set on area 0. The fix is to use area m for the test and for both writes, so each floor is judged on its own. I prefer that to special-casing area 0, because nothing in the loop suggests area 0 should be treated differently.

The load callbacks run later, after the network returns. By then the fragment may no longer be attached, and getResources() on a detached fragment probably throws. mActivity is already used in other places, such as WsgclfUtil.isWsgclfByMid(mActivity). So I read those strings from mActivity.getResources() in every spot that builds an "all" item: the ID -99 entry and the Tag values for both the Wsgclf and the normal branch.

The listener is called without any null check in two places: inside the per-area loop on the last row, and after setGGSJCAreaData(). I guard both calls so a caller that never sets a listener doesn't hit a null pointer. There is also the line that marks the first floor of the first area. It uses optJSONObject(0), which returns null on an empty array and would throw a null pointer outside the JSONException handler. Switching to getJSONObject(0) turns that case into a JSONException, which the surrounding catch already handles. The loop condition still means completion never fires when there are zero areas. I'm not changing that behaviour here, and it probably deserves a separate look.

Tests should cover three things. First, with several areas, choosing a floorID that exists only in the second area marks exactly that floor. The first area's flags at the same index must be left as the match says, not cleared by a later area. Second, a load that completes with a null listener finishes without throwing. Third, a response with an empty area array ends up in the JSONException path, not in a crash. If feasible, also run a callback after detach and check that the "all" labels still resolve.